The batch loaders still go through our own wrapper layer: the in-house model types, request executor and query-call helpers. Removing a batch should call the Apollo client directly and return the shared result types, so the wrapper layer can be retired from the batch code.

Right now BatchLoader2 builds a ScaRemoveBatchInput with a named batchId argument and wraps it in RemoveBatchMutation. It sends the mutation through apolloClient.newQueryCall(...).executeOperation() and maps the removed batch into a Batch whose boxes are app.model.Box. Everything around it is moving: EntityListLoader drops ModelBuilder for apolloClient.query(query).execute(), and BatchOrderSource now holds a real ApolloClient and a CoroutineDispatcher. This loader should follow the same pattern, calling apolloClient.mutation(mutation).execute() and building result.Box. I'm passing the input and the Batch arguments positionally, as the other loaders now do. The positional order has to match the generated constructors, so I'll check that.

The behaviour should stay the same. ResponseUtils.checkResponse still runs first. A missing removedBatch still fails with error("No batch returned"), and a null name still becomes an empty string. A test should pin down those three outcomes and confirm that each box keeps only its id.